The runnable that clears one package's cache is called ApplicationsActivity$28. That name says nothing about what it does, so the offload path and the clear-all-caches dialog are hard to read. It needs a descriptive name so callers and comments show their intent without opening the class.

Two places queue per-package cache clearing on AsyncTaskManager.getExecutor(1, false), and both construct ApplicationsActivity$28. The first is the offload branch here, taken when keepData is true: it passes an ApplicationsActivity$27 observer so the uninstall runs after the cache is cleared. The second is the clear-all dialog handler, ApplicationsActivity$32, which passes a fresh ClearCacheObserver for each package. The numbered name hides what the task does, and the $32 header comment repeats the same opaque name. I'll rename the class to ClearPackageCacheRunnable. Renaming is enough, and merging it into another class would blur its role.

The constructor keeps its signature: the activity, the package name, and an AppDataObserver.Stub. The fields this$0, val$packageName and val$callback also stay, so behaviour should not change. Both call sites and the $32 comment must use the new name. I should probably search the whole project for any other reference to ApplicationsActivity$28. A test should confirm that offloading still clears the cache before uninstalling, and that clear-all still queues one task per package in mAppList.